The charge tests open their screens directly rather than through the app's real navigation, so they never check that a user can reach them. They should open these screens the way a user does: start the app, tap the 我的 tab, then tap the row, so broken entry points show up in the tests.

ChargeTestBase has a `start(type)` helper that builds an Intent for the activity class and launches it straight away. That skips every step a user takes to get there. If the 我的 tab's row stops opening the screen, or opens a different one, the charge tests still pass. Other suites are moving away from direct launches (ArouterJumpUtil routes, hand-built Intents) and toward following the app's own navigation from `TestSupport.home()`. The charge tests should do the same.

I'll add a `fromMine(row, type)` helper next to `start`. It starts MainActivity, switches to tab index 4 with `TestSupport.tab`, taps the given row id, and uses `TestSupport.follow` to return the activity that tap launched, which must be of the given class. Tab 4 is the index the web test also uses for 我的. I'll keep `start`, since some screens may not be reachable from 我的. Each charge test that should go through the app then needs to call the new helper with the right row id, and I still need to look up which row opens which screen. The tests should fail if a row launches nothing or launches the wrong class.